In the game screen, the rule for which language to use is written out twice: once when the default game page loads and once when highscore statistics are recorded. The rule is the stored "language" preference, falling back to the app's resource language tag. If the two copies ever drift apart, the game could run in one language while points are booked under another. The rule should be defined in one place.

Right now loadDefaultURL appends settings().getString("language", getString(R.string.language_tag)) to GAME_URL. addStatistics repeats the same lookup to choose the Highscore.LanguageType it records points under, although it uses the local settings variable there. The two expressions are identical today, but nothing keeps them that way. A change to the key or the fallback in only one of them would quietly record points against a language the user was not playing. I'll add a small private helper next to settings() that returns the chosen language, with a short comment, and call it from both places.

I considered caching the value in a field, but the preference can probably change between page load and game end. Reading it fresh each time keeps the current behaviour. The upper-casing and valueOf call in addStatistics stay where they are, because only that caller needs the enum. Other code that reads the "language" preference still needs a look. A test should check that, with and without a stored preference, the loaded URL suffix and the recorded LanguageType come from the same value.